The grid click listener uses meaningless names: fields and parameters called position, position2, adapter1 and i. This makes it easy to pass the group index and the item index in the wrong order. I want them renamed so each name says what it holds, with no change in behavior.

GridItemClickListener stores the group index captured when the row is bound, in a field called position. Its onItemClick gets the item index from the grid as position2. It then forwards both to adapter.itemListener.onItemClick in the order group, then item. Since both are plain ints with near-identical names, a swap would compile silently. The constructor also takes adapter1 and i, which say nothing. I'll rename the field and constructor parameter to groupPosition and the callback argument to itemPosition. The constructor parameter becomes adapter, assigned through this. I'm renaming rather than adding a wrapper type because the listener is tiny and the names alone remove the ambiguity.

GridItemLongClickListener has the same shape, so it gets the same renames, including parent and id for the unused arguments. The adapter1-style constructors in DateGroupHolder, CheckBoxListener and GridItemHolder follow suit. The entityV and entityVB locals in MediaGridAdapter become video and boxFile. The argument order to itemListener must stay group first, item second. A test should click an item and check that both indices arrive in that order.